After tapping "update" the installer starts once. If the user backs out of it, the update dialog should offer to install the already-downloaded file again rather than leave them stuck. The update check test needs to cover this second install path so it does not regress.

Right now the test in UpdateCheckTest waits for the view labelled R.string.update_update and taps it. It then polls the shadow application for the next started activity until one arrives with Intent.ACTION_VIEW, which confirms the installer launched. Nothing checks what happens after that. The flow I want pinned down is that once the download is finished, the dialog shows an install button labelled R.string.install. Tapping it should fire the ACTION_VIEW installer intent again, without another download.

The cleanest approach is to pull the started-activity wait into a small private static helper, installerStarted, and call it twice. The first call follows the update tap. Then I await the install button, tap it, and call the helper again. Duplicating the block inline would also work, but the helper keeps the two checks the same. getNextStartedActivity consumes intents, so the second wait sees only the new launch, not the first one. Whether the app code already re-offers install still needs a look. The test should fail if it doesn't.